On the new-notification settings screen, toggling the bell or shake switch crashes the app when the server's reply cannot be parsed into a result. An unreadable reply should instead be treated like a failed request, so the user sees the normal error handling rather than a crash.

In both toggle callbacks, the onSuccess handler deserializes the response with GsonUtil.deser into a ResultVo and immediately calls getResultCode(). When the body is empty or malformed, deser probably returns null, and that call throws a NullPointerException. A successful HTTP status therefore does not guarantee a usable result object. I will check for null first and route that case to onError(), since that is the failure path these callbacks already have. The callbacks on the do-not-disturb and privacy screens get the same guard. The modify-password, signature and nickname screens use doToast with msg_wso_error for this case.

I need to check what onError() does in this callback class, because the switch state should probably revert there. When the result is null, setBell and setShake must stay untouched. A test should feed a null-producing response and assert there is no crash, onError runs, and the user flag is unchanged.